Building a MultiTypeHolder from a set of KeyedEntry objects keeps only one value. Every entry lands under the same key, so the last one iterated replaces the rest. Each entry should be stored under its own key, so that a set of several entries is kept whole.

The set constructor walks the entries and casts target to a HashMap<Class<*>, Any?>. For every entry it puts entry.value under the constant EntryKey::class.java. Every put after the first overwrites the one before, so the map ends with a single value from whichever entry the iterator returns last. The doc comment even describes this. Because the key is fixed, the entry's own key is never read. The fix is to use entry.key as the map key, which I take to be a Class<*> that fits the map's key type.

An empty set still gives an empty map. Entries whose keys are equal will still overwrite each other, which is ordinary map behaviour. The doc comment needs rewriting to match. A test should build the holder from a set of entries with different keys and check that each key maps to its own value. It should also check that an empty set leaves the map empty.